The compiled selection definitions build field arguments and list types through a project helper, HashCombiner, that takes extra parameters (the child selections and a "selections" string) that seem to have nothing to do with the argument itself. Each field's argument list should contain only the argument name bound to its variable. Selection code should no longer depend on that helper, so these definitions are plain and easy to read.

Right now the `chat` field in ArchiveChatSelections gets its arguments from `HashCombiner.argumentList("chatId", t_2("chatId"), archiveFields, "selections")`. The selections get passed into the argument builder, and then passed again separately through `.selections(archiveFields)`. I can't see why the argument needs the child selections or that string. Whatever the helper does with them, a field argument should be only a name paired with a variable. I'll replace the call with `listOf(CompiledArgument("chatId", t_2("chatId")))`, using Apollo's own type, and remove the `helpers.HashCombiner` import. The `.selections(archiveFields)` call stays as it is.

Other selection objects use the same helper, including ChatMembers, ChatAdmin, RemoveTask and BackupAddress. Some also use `HashCombiner.notNullList`, which becomes `.list().notNull()` from the Apollo api. Those files need the same rewrite, and the `list` import where it's used. I still need to check whether HashCombiner has any callers left after that. A test should check that each field's arguments hold exactly one entry with the expected name and variable, for example `id` bound to `taskId`, and that the selections are unchanged.